The main screen crashes in several common situations. A bonded Bluetooth device may have no name, and when one does, the startup pass that looks for "B2" bracelets crashes, and so does the later unpairing loop. When step counts arrive before the step service has connected, updating the notification throws. When reflective unbonding fails with an exception that has no message, the error logging throws too. The main screen should survive each of these cases and carry on normally.

The two bonded-device scans in MainActivity, the one at startup and the one in the unpair loop, call device.getName().indexOf("B2") directly. Android can report a bonded device with a null name, for example when the name has not been fetched yet. That turns the prefix check into a NullPointerException. I am adding a null check in front of indexOf in both places. Unnamed devices then count as "not a B2 bracelet" and are left bonded, which seems right, since there is nothing to match them on. I prefer the null check to a try/catch around the whole loop, because it keeps the remaining devices from being skipped.

stepService is assigned only in onServiceConnected, so it stays null until the binding finishes. Two places use it before then: the branch that shows accumulated phone steps before calling setupService(), and the step callback that also clears isBind. Both call UpdateMainNotification unconditionally. I am guarding each call with a null check. The home fragment text is set before the guard, so it still updates. The notification will catch up once the service is connected and reports again. I don't queue the value, because the next update replaces it anyway.

In the reflective removeBond helper, the catch block passes e.getMessage() to Log.e. Log.e rejects a null message on some platforms, and exceptions from reflection often carry none, such as an InvocationTargetException. Wrapping the message in String.valueOf fixes this and matches the same change in the search fragment. Tests should cover three things: a bonded device with a null name during startup and during unpairing; a step update that arrives before the service binds, which must not crash and must still update the walk text; and a failing removeBond whose exception has no message.